The ad config model no longer matches the JSON the app reads. General rules such as whether ads are on, banner timing, timeouts, the experiment variant and the load-failure limit are split or missing. The unit blocker should honour the configured failure limit so failing ad units get blocked as intended.

Right now both failure-recording paths in UnitIdBlocker count failures per unit id. Each path reads `interval?.blockThreshold`, falling back to -1, and blocks the id once `limit != -1 && count >= limit`. The old `IntervalConfig` is a small data class with a nullable `blockThreshold`. The model is being reshaped to mirror what `AdUtils.parseAdConfig` fills in, so the failure limit now lives in a non-null `attemptLoadLimit` with -1 as its default. `AdSettings` is folded into `IntervalConfig`. The blocker just has to read the new field in both places. The `?: -1` still covers a missing config or interval, and the limit is still reread on every failure. With limit 0 the first failure blocks; with limit 3 the third does.

Other code has to follow. The tracking manager should take the variant from `interval`, and the blocker test can no longer use constructor arguments, so it sets the field on a fresh instance. Any other reader of `settings` still needs a look. The test should pin that with a limit of 2 the unit is not blocked after one failure, is blocked after the second, and is freed when the launcher closes.